Archive cleanup is driven by the wrong settings. Whether old archive entries are deleted, and how old they must be, currently follows the file-deletion switch and the file maximum age rather than the archive options. Administrators who set the archive options separately see no effect, and changing the file settings unexpectedly changes archive retention. Archive cleanup should follow only the archive settings, and the cleanup threads should use the same messenger configuration the application actually runs with.

Right now CleanupThread stores its messenger configuration as an IMessengerConfig and its reference date source as an IReferenceDateTask. It hands both to subclasses through the protected getMessengerConfig() and getReferenceDateTask(). ArchiveCleanupThread builds on these. Its isCleanupEnabled() calls isDeleteFiles(), and getMaxArchiveAge() calls getFileMaxAge(), so archive retention is tied to the file settings. The archive accessors, isDeleteArchive() and getArchiveMaxAge(), are probably available only on the concrete MessengerConfig. The application context already injects MessengerConfig directly, for example into messengerConfigLoader. So I am typing the field, constructor parameter and getter in CleanupThread as MessengerConfig, and the reference date dependency as ReferenceDateTask. I am not adding the archive methods to the interface, because that would keep two parallel types in step for a bean that is only ever wired as the concrete class.

The same type change has to reach every subclass constructor and the other consumers that take the interface, such as SSLProtocolSocketFactory and CertificateUpdateThread. Other subclasses of CleanupThread still need a look to confirm that their constructors compile against the new parameter types. The existing fallbacks stay as they are: a JAXBException in isCleanupEnabled() still disables cleanup, and a failed read in getMaxArchiveAge() still falls back to 365 days. A test should check that archive cleanup turns on and off with the archive flag no matter what the file flag says. It should also check that the age cutoff comes from the archive maximum age, and that the 365-day default applies when reading the configuration throws.